The shared AppConfig accessors have misleading names. The action bar colour is read through getVersion(), and AEPS transaction lists are handed off through setRecords(). Several report screens use them, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller should use those names.

Today NPAEPSReport's onCreate passes AppConfig.getVersion() into Color.parseColor. The comment there already admits that this value has to be a colour string, or onCreate throws. After a successful fetch with rows, the screen stores transactionList with AppConfig.setRecords before starting NPAepsrptlist. Neither name says what the value is. The fix is a rename in AppConfig to getColour and setAepsTransactions. It does not touch the Intent handoff. Passing the list as an extra would be a bigger behavioural change, so this stays a pure rename.

The same rename has to reach every caller. NPAdharPayReport, NPEditeProfile, NPWallet, NPSerreport and other screens read the colour the same way. Related accessors get clearer names too: orders becomes utilityTransactions, getProducts becomes getCreditCardReports, getPayments becomes getSettlements, and deviceId becomes appName. The screen that reads the AEPS list back, probably NPAepsrptlist, still needs a check. Behaviour should not change, including the empty-list case where no message is shown. A test should pin down that the list set here is the one the list screen reads.